The view-binding classes in the feed code, including AnswerViewHolder_ViewBinding, find their views through butterknife.a.b_2, with the unclear methods a and b. Nobody reading a binding can tell which call checks the view's type and which doesn't. The bindings should use ButterKnife's readable, named view-lookup API so they are easy to read and maintain. The views they bind must not change.

Right now AnswerViewHolder_ViewBinding binds referLayout and layAction through b_2.b, which takes a class argument (MessageReferLayout, ActionLayoutStub). It binds layUserInfo and tvViewDetailAnswer through b_2.a, which takes only the source, id and the "field '…'" description. From that split, b probably finds a required view and casts it to the given type, and a finds a required view with no cast. I map them one to one: b becomes Utils.findRequiredViewAsType and a becomes Utils.findRequiredView, with every argument unchanged. I keep the same arguments rather than moving to a different API so the ids, field names and types stay exactly as they are, and a swapped view would show up as an exception when the binding runs.

The import changes to butterknife.internal.Utils. The same swap is needed in the sibling bindings: UgcViewHolder, AnswerContentPresenter, UgcAuthorPresenter and MessagePresenter. The optional findViewById for dividerAction stays as it is. The UgcAuthorPresenter comment that still names b_2.a needs a look. A test should inflate the answer layout and check that all four fields bind to views of the right types.